Every player activity has a flag that tracks whether the "next episode" button is currently shown. It is named `isshoww` in some activities and `unusedFlag` in the VLC player, even though that flag is in active use. These names hide what the flag means. All players should use one clear, shared name, and behaviour should stay exactly the same.

In this activity the public boolean `isshoww` starts false. The progress runnables use the same flag in the other players: they set it true when playback passes the end threshold, which lets the button's fade-in run once instead of on every tick, and they set it false when playback leaves that window. In this file the flag is also set true in both the Glide `onLoadFailed` and `onResourceReady` callbacks. It is unclear why an image load touches the next-button state, and that still needs a look. I am not changing it here, because this task is a pure rename.

I am renaming the field to `nextShown` and keeping its type, initial value and every assignment. A getter or a shared base class might be tidier, but that would mean restructuring three activities for what is only a naming problem. The field is public and is read from `PlayerUpdateRunnable`, so every reference has to change together or the build breaks, and the comments should change with them. A test should check that the next button fades in only once when playback crosses the threshold and hides again after a seek back.